In the delivery type view, each option's icon stretches across the whole width of its container. This pushes the label text aside and makes the options look wrong. The icon should take only its natural width, so the icon and its label sit together neatly in each option.

In DeliveryTypeView, each delivery option draws an Image from painterResource(it.icon) with a modifier of fillMaxWidth() followed by wrapContentHeight(). The styled text composable comes right after it. The surrounding layout is probably a Row, since Row is imported. If so, fillMaxWidth on the first child claims all the width the row has, and the text that follows is squeezed or left with no room. The icon is also spread out and centred inside that stretched box instead of sitting at its real size.

The fix is to swap fillMaxWidth() for wrapContentWidth(), which needs one new import. I keep wrapContentHeight() so the icon is sized by its own content in both directions. I could give the icon a fixed size instead, but icons of different sizes would then scale oddly, so wrapping its natural size fits better. A UI check should confirm that the icon's width matches its drawable and that the label stays fully visible next to it for every delivery type.